Session and idle timeouts reach the session state as opaque encoded duration values built through helper calls whose units are hard to tell. The same pattern appears in other timing values across the app. Time values should be plain millisecond counts everywhere, so the code is readable, units are consistent between producers and consumers, and the values can be checked by eye or in a debugger.

Today the provider takes the `java.time.Duration` values `sessionTimeout` and `idleTimeout` and splits each into whole seconds and a nano part. It wraps both parts with `DurationKt.toDuration` in `DurationUnit.SECONDS` and `DurationUnit.NANOSECONDS`, then combines them with `C5.a_2.l`. The result is a `long` in an internal encoding, not a count anyone can read. The comment explains the split: the nano part is never negative, so -0.5 s becomes -1 s plus 500,000,000 ns. `Duration.toMillis()` already handles that sign convention itself. It gives one millisecond value directly, so I can drop the two-part conversion and the `kotlin.time` imports. The other time sites move to `TimeUnit` conversions, `Duration.ofMillis`, plain millisecond literals or the raw value passed straight through, so the whole codebase agrees on milliseconds.

There are trade-offs. `toMillis()` drops any sub-millisecond part, which should be harmless for session and idle timeouts. It also throws `ArithmeticException` on overflow, which only extreme configured values would hit. The main risk is units. Whatever reads `fullSessionTimeout` and `fullIdleTimeout` further down probably treated them as encoded durations, so I still need to check that each consumer now expects milliseconds. A test should pin down that a 1.5 s timeout gives 1500, and that a negative fractional value such as -0.5 s gives -500.